The home tab loads its game categories one after another. When one category's request fails, or the server answers with an error status, that category shows nothing and every category after it never starts. A cache file that is tiny or unreadable also stops the chain. In both cases the home screen is left half-built. Leaving the screen before the server answers can also crash the app. A failed category should appear empty while the rest still load, and leaving early should be harmless.

Right now NewHomeTab's getRemoteGames treats a null body as a silent return, and its onFailure does nothing, so the next category is never started. getLocalGames also stalls when the cache file holds one character or fewer, or when parsing throws. In those cases it neither shows the cache nor fetches, and the chain stops there. createRecyclerView builds a RecyclerView from getContext(), which is probably null once the fragment has left its activity, so a late answer can crash.

My plan is to route a null body into onFailure with the HTTP code. onFailure then calls createRecyclerView with the existing container, which gives an empty grid and keeps the sequence going. I prefer that to keeping the request alive across the screen, because the aim is simply that one bad category does not block the others. In getLocalGames, a short file and a caught exception both fall back to getRemoteGames. createRecyclerView returns early when getContext() is null. ImageTab gets the same treatment alongside this: its mContext made an instance field instead of static, a null-body check, and clearing the lists before a refetch.

I am adding tests to this test class. With the server stopped, MainTabActivity should still end up with all ten children in mainlinla and the progress bar gone. With the server up, a fragment whose first category is "unknown" should show an empty grid at child 1 while later categories still fill in, for example four items at child 3. Building MainTabActivity and destroying it before any reply, then settling, must not crash.